In the team customer list, template group titles read "null--TemplateName" when the template has no tag; in that case only the template name should show. Also, customers without a remark that show their condition description can wrongly keep the "has remark image" icon visible, which misleads users.

In the TEMPLATE_CUSTOMER case of the group view, the title is always built as myTemplateTag + "--" + templateName. When myTemplateTag is null, Java string concatenation prints the literal "null". I'll fall back to templateName alone when the tag is null, and keep the "--" form otherwise. I'm only checking for null, not for an empty string. Whether an empty tag can occur and should also be treated as missing still needs a look at where myTemplateTag is set.

In the child view, the no-remark branch shows tvRemark but never touches ivHasRemarkImg. Because list views recycle their holders, a row that earlier showed a remark image can keep that icon when it is reused for a customer without a remark. I'll explicitly set ivHasRemarkImg to GONE in that branch. A test should check that a null tag renders just the name, and that a recycled row switching from remark to no-remark hides the image.